The native ad controller works, but parts of it read misleadingly. The bitmap copied from each downloaded icon or cover image is named as if it were cropped, yet it is only converted to ARGB_8888 at full size. There are also redundant casts of the current time to double, single-use size variables for the 1x1 ad view, and a fully qualified type name where a short one would do. I want this tidied so the code says what it does, with no change to how ads load, expire, filter or display.

Right now, when an icon or cover image download finishes, the controller copies the bitmap to ARGB_8888 and calls the copy cropped_bitmap. It then allocates a ByteBuffer of getRowBytes() times getHeight(), copies the pixels in, and builds an ImageBuffer. For the icon, that goes into m_native_ad_info.icon. For the cover, it is added to m_native_ad_info.images only when both sides are at least 128 pixels, and the download is marked done either way. Nothing in that path crops anything. The name suggests a step that never happens, and the comment above it already says the copy exists to fix the layout at 4 bytes per pixel. So I'll call it argb_bitmap, which matches what the copy actually is, and change every use in that method to match. Its width, height and buffer handling stay exactly as they are.

The timestamp code casts System.currentTimeMillis() to double both when the ad loads and when readiness is checked. Java widens long to double on its own in both the assignment and the local declaration. The assignment into m_native_ad_loaded_timestamp already compiles with a double on the right, so that field is probably declared double and drops the cast without complaint. The values are identical with or without the cast. Millisecond epoch values are far below the point where double loses integer precision, so the comparison against AD_EXPIRATION_TIME_MILLIS_THRESHOLD behaves the same. I'm not converting the field or the local to long. That would be a real type change touching whatever else reads the field, and that is outside the scope of a readability pass.

In the block that sets up the ad view, ad_x and ad_y are both 1 and are used only once, to build the FrameLayout.LayoutParams. The comment right above says the view is kept at 1x1. Passing 1, 1 directly makes the call match the comment, and it stops a reader from looking for other places those variables change. Gravity.LEFT and the order of addContentView, setLayoutParams and setBackgroundColor stay as they are.

In the filter-string code, the cover image type is written as com.facebook.ads.NativeAd.Image. I'd shorten it to NativeAd.Image. That only works if NativeAd in this file resolves to com.facebook.ads.NativeAd, so I still need to check the imports. The class probably uses the SDK's NativeAd type already for fb_native_ad. If it doesn't, I need the import, and I need to make sure no other class named NativeAd in the package would shadow it and silently change which Image gets picked up.

These edits should change no behavior, so the edge cases to watch are the ones I'm not touching. The icon-versus-cover branch on AD_ICON_DOWNLOAD_RC stays. The lazy creation of the images list stays. The 128-pixel threshold for covers still uses >=. A cover below that size still sets m_dowload_state_flag for its id, so readiness doesn't stall. fillInfo still runs before filtered_out_reason is stored. Expired ads still return false and trigger a fresh request.

For tests, whatever already covers this controller should pass unchanged. If I add anything, it should check four things. The icon ImageBuffer carries the bitmap's width, height and rowBytes-times-height bytes. A cover smaller than 128 on either side leaves images empty but still marks the download done. An ad whose load timestamp is more than the expiration threshold in the past reports not ready. The ad view ends up with 1x1 layout params.